When a text scan finishes, any edits the user typed into the input while the scan was running get thrown away. The input reverts to the text as it was when the scan started. The finished state should keep whatever text is in the input at the moment the scan completes.

Right now scanText reads state.value!!.input into a local before launching the coroutine in viewModelScope. When the server returns a session, it builds a fresh TextScanViewModeState from that captured value. So if the user keeps typing during the scan, whatever updates they make to _state's input are overwritten with the stale snapshot. The comment above the setValue call even describes this as intended, building state from the input captured before the job started. I'll drop the captured local, read _state.value!!.input at the point where the completed state is built, and update the comment to match.

One consequence is that the session was created for the older text, so the stored input may now differ from what was scanned. That is probably acceptable here, but other code that compares input to the session still needs a look. A test should edit the input while a scan is suspended, let it complete, and assert the final state holds the edited text with scanJob null and scanCompleted true.